When saving a new table, the CREATE can succeed while deploying column comments or the primary key then fails. When that happens the editor still shows the unsaved grid, even though the table now exists in the database. After such a failure, the grid should show the table's columns as they were actually saved, and the error should still be reported.

At this point the method has already switched `_editType` to `TableEditor.EXISTING_TABLE`. It then deploys each `ColumnVSO` whose comment cell is non-empty, and sets and deploys the primary key from `getKey()`. Any exception there propagates straight out. The table is left marked existing, but the grid still holds the rows as the user typed them rather than what the database has. That mismatch probably confuses later saves and edits. I wrap both the comment loop and the key deployment in one try, call `loadTable()` in the catch, and rethrow, so the caller's error reporting stays as it is. One handler covers both steps because either failure leaves the same state.

Edge cases: a failure partway through the comment loop leaves some comments deployed, and reloading shows exactly those. If `loadTable()` itself throws, that exception replaces the original one, which still needs a look. The method's `throws` clause must cover the checked exceptions the comment and key deployments can throw, since `e` is never reassigned and Java rethrows it precisely. A test should make the key deploy fail and check that the exception reaches the caller and the grid then shows the saved columns.